The Core wrapper classes turn native handles into Java objects through a confusing mix of factory names: wrapHandle, createFromHandle, fromPointer, fromNativeHandle, create, and even fromHandle11. The geoprocessing parameter code also uses enum types that lack the Core prefix the wrapper classes carry. Callers have to remember a different name for each class, which makes the binding layer hard to read and easy to misuse. Every wrapper should be built from a handle the same way, through fromHandle, and every type referenced should use the Core naming.

CoreGeoprocessingParameter has a static factory, wrapHandle, that returns null for handle 0. Otherwise it reads the native object type and converts it with GeoprocessingParameterType.fromValue, then switches to the matching subclass. Most cases already call fromHandle. The raster case calls CoreGeoprocessingRaster.createFromHandle instead. The unknown-parameter case calls GeoprocessingParameter.fromPointer, a non-Core class name. getObjectType goes through the same unprefixed enum. I think the cause is simply that the factories grew up separately. The fix is to rename rather than add aliases, because keeping the old names alongside would preserve exactly the inconsistency I want to remove.

So wrapHandle becomes fromHandle, and the enum becomes CoreGeoprocessingParameterType, both in the switch and in getObjectType. The raster case calls CoreGeoprocessingRaster.fromHandle. The unknown case is renamed into the Core/fromHandle scheme as well. Pointing that case at CoreGeoprocessingParameter.fromHandle means the dispatching factory is handed the same handle again, which re-enters the switch. That needs a careful look before I settle on it. The comment above the raster case still says it uses createFromHandle, so it should be updated too.

The rename ripples outward. CoreGeoprocessingParameterInfo needs getDataType, getMultiValueDataType and getDefaultParameter moved to the new names, and getDirection moved to CoreGeoprocessingParameterDirection. CoreElement's getGeoprocessingParameter and its many other getters need the same treatment, as does CoreFeatureTable's subclass dispatch. Each renamed target class presumably needs its own factory renamed, which I still have to confirm across the project. A test should check that fromHandle(0) returns null. It should also check that each known parameter type, including rasters, yields the expected subclass, and that an unknown type returns a usable wrapper instead of recursing.